When setup inside the ServerWebUIApplication constructor fails, the error is only logged. Construction then goes on to postInit with fields left null. Shutdown also skips the web server subsystem if the superclass shutdown throws, or fails outright if that subsystem was never created. Setup failures should stop construction, and shutdown should always clean up what exists.

Today the constructor wraps its setup in a try that catches Exception, logs it through Logger.error and carries on. Any field meant to be assigned after the failing step stays null, and postInit runs on a half-built object. Beyond the log entry, the failure shows up later, somewhere else. I want to log and then throw a ConfigurationException built from e.toString(), so postInit is reached only after the block completes. Passing the string drops the original stack trace, but it is already in the log. I still need to check that the constructor declares or allows ConfigurationException, and that callers cope with it.

In shutdown, super.shutdown() runs first, and if it throws, mWebServerSubsystem.shutdown() never runs. Putting the subsystem call in a finally fixes that. Because construction can fail partway, mWebServerSubsystem may be null, so the call needs a null guard. Tests should pin down three things: a setup failure throws and skips postInit, the subsystem shuts down even when super throws, and shutdown with a null subsystem does not raise a NullPointerException.